Some tests need the activity's lifecycle controller so they can pause, stop or destroy it. Today each of these builds and sets up its own MainDrawerActivity and repeats the idle wait, copying what the shared start helper does. They should reuse the common startup instead, so the steps stay in one place and don't drift apart.

The base class's start() calls Robolectric.setupActivity, which returns only the activity and throws away the controller. That is why theCountdownStopsWithTheDialogAndTheActivity in AdFreeTest, and aRowPickedJustBeforeLeavingTheAppShowsOnReturn in DrawerTest, each build MainDrawerActivity through Robolectric.buildActivity(...).setup() themselves and then idle(600). The test that later calls controller.pause().stop() needs that controller. Making start() build the activity through a controller and keep it in a protected field lets every test reach the lifecycle without its own setup code. Returning the controller from start() would not work as well, because start() already returns the activity and callers use it.

In this file, the test calls start() and reads the inherited controller. The Robolectric, ActivityController and MainDrawerActivity imports are then unused and go. The base class needs the ActivityController import. The test must still prove the countdown timers stop with both the dialog and the activity.